The delete-confirmation request codes 940340 and 940341 are typed as bare numbers in several places: where the system delete dialog is launched and where its result is handled. If one copy drifts, deletion results go unhandled. The codes should be defined once and shared by name.

Today AllFolderFragment checks requestCode == 940340 in its result handling, and that literal also appears in ViewPagerFragment, PhotoFolderActivity and twice in GpsUtils when launching MediaStore.createDeleteRequest through startIntentSenderForResult. Videos use 940341 in GpsUtils and PhotoFolderActivity. Nothing ties these together except matching digits. A typo in any one place would silently route the result into no branch, and the fragment would never remove its collected paths.

I'll refer to shared constants in the utils package, DELETEDPHOTOS and DELETEDVIDEOS, and import DELETEDPHOTOS here. The constant should be a const val, though PhotoFolderActivity's use of it as a when branch label does not require one. The values must stay exactly 940340 and 940341 so behaviour doesn't change. The comments in GpsUtils that quote the numbers should name the constants instead. A test should confirm that a RESULT_OK result with the photo code still reaches the AllFolderFragment deletion branch and that the video code is still told apart.